The lightning light-novel module's network interface is out of step with the rest of the app. Every call wraps its result in a different response type than the one the shared comic code and the dataloader beans use. The author's-other-works screen already asks the interface for a page of works, but no such request exists, so the module does not build. The interface also lacks requests for a book preview, a chapter's social data, and liking or unliking a chapter. I want all of these available, using the app-wide response wrapper, so the reader and the works list can be built on them.

Today `ILightningServer` declares about a dozen Retrofit calls: catalog, book detail, chapter content, score query and upload, history append, reading-time upload, price, coupons, balance, and the auto-purchase group. Each one returns `Call<ApiResponse<T>>`. `LAuthorWorksListPresenter` builds a map with `bookId`, `page` and a fixed `size` of "20", adds the common request parameters, and calls `mILightningServer.getAuthorWorkList(params).execute()`. That method does not exist on the interface, so the presenter cannot compile. The same goes for the renamed activity and adapter that depend on it.

The second problem is the wrapper. The shared runtime has `ComicServerBean`, and the new beans I need, `PreviewBean` and `ChapterSocialBean`, live in the dataloader lightning package. That code probably reads responses through `ComicServerBean` rather than `ApiResponse`. Keeping two envelope types for the same server family means every caller has to convert between them. So I am switching every existing method to `Call<ComicServerBean<T>>` and dropping the `ApiResponse` import. I am not adding an adapter layer that maps one type into the other, because that would keep two parsing paths alive for no gain. Paths, HTTP methods and parameter annotations stay exactly as they are. Only the generic type changes, including on the versioned `book/catalog/v1.4.0` route.

For the new calls, the author-works request returns `Call<LRankListBean>` directly, not wrapped, because that endpoint's body is the list itself. The presenter already expects `Response<LRankListBean>`, and `LRankListBean` sits in the same model package, so it needs no import. The preview is a plain GET with one query map. Chapter social is a GET that returns a list of `ChapterSocialBean`. It takes two `@QueryMap` arguments, one for the common parameters and one for the request-specific ones, which Retrofit allows. Like and unlike are form-encoded POSTs: common parameters go in the query and the chapter fields go in the `@FieldMap` body, matching how `autoBuy` and the auto-purchase calls already split query and form. Both return a `Long`, probably the updated like count.

There are a few edge cases. With two query maps, a key present in both is sent twice, so callers should keep the maps disjoint. The new paths start with a slash, like `/book/detail`. Retrofit resolves those against the host root instead of the base URL's path, unlike relative ones such as `chapter/initial`. I am following the neighbouring absolute style, but the lightning base URL still needs a look to confirm it has no path prefix these calls would skip. `List<ChapterSocialBean>` inside the wrapper needs the converter to keep the generic type, which Gson handles through Retrofit's reflected return type.

Other code has to move with this. Every caller that currently reads `ApiResponse` fields must switch to `ComicServerBean`'s accessors, and I still need to find and check each of those call sites. The presenter changes to the dataloader's `BookUtil.getCommonRequestParam()` in place of `EnvironmentUtils`. `PriceTextView` gains a way to show a price string or a coupon end date formatted as `yyyy-MM-dd` in its middle part, for the purchase UI that consumes these responses.

A test against a mock web server should pin down several things. Each existing call still hits the same path with the same method and encoding, and its body parses into `ComicServerBean` with data present. The author-works call parses a bare `LRankListBean`. Chapter social merges both query maps into the URL and deserializes a list. Like and unlike send form fields in the body, not in the query, and parse a numeric result.